The hide-apps selection adapter is hard to read. Every resource reference (layout, drawables, view ids) spells out the full launcher package path, and the app singleton is also called through its full package name even though it is already imported. In the row click handler, the selected entry sits in a local called `app`, although it is a hide-app entry, not an app. The neighbouring hide-apps screens are getting the same tidy-up. This file should read cleanly and match them. Showing rows and toggling entries between hidden and visible must behave exactly as before.

Today the adapter inflates its row layout, looks up the icon, check mark and label views, and picks the clock icon, all through the fully qualified `com.syvinor.ios14.launcher.iphone12.ilauncher.R`. The iOS check also goes through `com.syvinor.studio.ilauncher.App.get()`, even though `com.syvinor.studio.ilauncher.App` is already imported at the top. Nothing is broken. Each of these lines is just long and noisy, and the sibling hide-apps adapter already refers to plain `R.drawable` and `R.id`. The two screens that should look alike read differently.

The fix for the resource references is to import that `R` class once and use the short form everywhere. I considered importing only the nested classes, like `R.layout` or `R.id`, or using static imports. Neither matches how the other adapter writes `R.drawable.ic_android_clock_kim`, so a single class import is the consistent choice. For `App`, the import already exists, so I only drop the qualifier. I should check that no other `App` type is imported here that could clash. The file already imports `com.syvinor.studio.ilauncher.App`, so the short name can only resolve to that class.

The click listener in the view holder takes `appList.get(getAdapterPosition())` into a local named `app`. In `onBindViewHolder`, `app` refers to the object whose package name and icon provider are read. Reusing the name for a `HideAppItem` whose state gets flipped makes the two easy to mix up. I'll rename it to `hideAppItem`. The toggle stays the same: Gone becomes Visible, and anything else becomes Gone. The try/catch around it and the position guard before it stay untouched, because this pass is purely about naming.

The edge cases here are really about making sure nothing shifts. The clock special case still keys on `Definitions.packageNameDefaultApps.get(8)` and still picks `ic_ios_clock_kim` or `ic_android_clock_kim` depending on `isIOS()`. The non-clock path still fetches the drawable synchronously with `getDrawableSynchronously(-1)`. The inflate call still passes `null` as the parent, and the view ids are the same identifiers, only written shorter. If the new `R` import pointed at a different generated class, the ids would fail to compile rather than silently change, so the build itself catches that risk.

Alongside this, the related files get the same treatment. The other hide-apps adapter renames its misspelled icon-drawer class, uses `Color.BLACK` for the label, and renames the drawer callback parameters. The two activities rename their `tmp` and `item2`/`appsApp` locals to describe what they hold. The selection activity also types its app list as `ArrayList<App>` instead of a raw list with a cast. None of that touches this adapter's public surface, so nothing that constructs it needs to change.

A test should pin down behaviour, not names. Binding the clock package's row should set the iOS or Android clock drawable according to `isIOS()`. Tapping a row whose item is Gone should make it Visible, and tapping again should make it Gone. The click should then rebind every row so each check mark reflects the new state. The inflated row should also resolve all three views by their ids. If those hold both before and after the cleanup, the rename is safe to land.